The detail screen uses two separate callback classes, SupMeDetailActivityLambdaOne and SupMeDetailActivityLambdaTwo, depending on whether an ad load is already running. Their numbered names say nothing about what they do. Use one clearly named callback that shows the detail ad in both cases.

In SupMeDetailActivity, when adManager.loading is true I only set adManager.onDone to SupMeDetailActivityLambdaOne. When it is false I set it to SupMeDetailActivityLambdaTwo and call adManager.load(baseContext). LambdaOne just calls SupMeDetailActivity.showDetailAd(activity), and both branches should end with the ad being shown. So the second numbered class is probably a duplicate that differs only in name, and I should confirm that before deleting it. I'm renaming LambdaOne to SupMeDetailActivityShowAdLambda and using it in both branches. I'm keeping the branching itself, because only the not-loading path starts a load.

The same cleanup applies to SettingActivity, which gets SettingActivityRefreshLambda, and to MainActivity, where the Lambda2 variants are dropped. Their imports and the classes that are no longer used must go too. A test should check that onDone shows the detail ad in both branches. It should also check that load is called only when no load is in flight.